The coalesce rewrite transformation registers the node type it handles as a bare number, 201055. Nothing in the code says what that number means, and it can drift from the enum that defines the V5 expression node types. The transformation should name the coalesce function type instead, so that readers can see which node it targets.

Today ReplaceV5CoalesceFunction sets mTypes to a single literal, 201055, for pass 44. Other classes use the same literal, including CreateRQPSubqueryForSummaryFilters, RQPFactManager, AdjustRQPQueryWithOuterJoins and ApplyCaptionToCoalesceLevelRefParameter. In those places the number is used as V5ExpNodeTypeEnum.V5_EXP_COALESCE_FCN, so I'm replacing it here with that constant. The constant has to be a compile-time int, because other code uses these values in switch cases. Because of that, mTypes keeps the same value and dispatch behaviour does not change. I'm referencing the existing enum rather than adding a local constant. A local constant would just be one more copy that could fall out of sync.

The only other change needed is the import of V5ExpNodeTypeEnum. Pass numbers stay as they are. No new test is really needed. The existing coalesce replacement tests should still pass, which shows that the transformation still fires on coalesce nodes. The sibling files get the same treatment for the other literals.